The chart data producer for OS deployment builds its queries with bare numbers for comparison and join types: 0 for "equals", 8 for matching against a list of statuses, and 2 for the join type. Readers have to lean on nearby comments to know what these mean, and a wrong digit would silently change which images or deployments get counted. I want these queries to say what they mean through the query library's own names, while the charts keep showing exactly the same counts as today.

The class builds several SelectQuery objects to feed its charts. Active images are filtered with a Criteria on ImageDetails.STATUS against Integer.valueOf(1) using comparison type 0. Successful deployments are filtered with a Criteria on DeploymentDetails.DEPLOYMENT_STATUS against an int array using comparison type 8. The tables are linked with Join objects whose last argument is 2: DeploymentDetails to DeploymentTemplate on TEMPLATE_ID, DeploymentTemplate to ImageDetails on IMAGE_ID, and DriverLibraryDetails to HardwareTargetOSMapping on DRIVER_DETAILS_ID. The comments around these calls exist mainly to explain the numbers, and they call 0 and 8 only "the comparison type" and 2 only "the join type". They never say which comparison 8 is or which join 2 is.

The problem is readability and fragility, not behaviour. Nothing in a call like new Criteria(col, array, 8) says it is an IN test. If someone copies the pattern and types 7 or 9, the query still compiles and runs. It just counts the wrong rows, and a chart that shows a plausible but wrong number is hard to catch.

The fix I want is to use the named constants the query library already provides: QueryConstants.EQUAL for the single-value status match, QueryConstants.IN for the status-array match, and Join.INNER_JOIN for the joins. This needs one new import, com.adventnet.ds.query.QueryConstants. Join is already imported. I could declare private constants in this class instead, but that would copy the library's numbering into a second place that could drift. Referring to the library's own names ties the meaning to the API that reads it. I also won't rewrite the comments right now; they still read correctly, and this change is only about the arguments.

Everything depends on the values matching. Before swapping, I need to confirm in the library that EQUAL is 0, IN is 8 and INNER_JOIN is 2. I believe they do, since the existing comments pair 0 with a single Integer, 8 with an int array, and every join here is expected to drop rows without a match, but I should check the constant definitions directly rather than trust that. If INNER_JOIN turned out to differ from 2, the swap would quietly change row counts. The same goes for the comparison constants, where a mismatch would change the result sets.

There are other call sites to think about. The successful-deployment criteria appear in more than one method, and I want all of them to use the same name so they can't drift apart. One method that builds the DeploymentDetails to DeploymentTemplate join still passes a raw 2 near code I'm already touching, and I should look through the whole class for any remaining literal join or comparison types so the style ends up consistent. Because only constant references change and no signatures do, no other file should need to change.

For testing, the key point is that the results are identical. Against a fixture with a mix of images where STATUS is 1 and other values, and deployments whose DEPLOYMENT_STATUS values fall both inside and outside the successful set, each chart method should return the same per-OS counts, image status counts, deployment status counts and driver class counts as before. Deployments with no matching template, and drivers with no HardwareTargetOSMapping row, should still be left out, which confirms the joins are still inner joins. A small assertion that the three constants equal 0, 8 and 2 would also lock in the assumption the whole change depends on.